In CentroidalFlowpathFinder, the variable that records which flowpath segment holds the nearest point is named `indexer`. The name does not say what it holds, so readers of the truncation logic have to work it out. It should get a name that says it is the index of the closest segment, with no change in behaviour.

The loop walks the segments of `flowCoords` and keeps the nearest point on any segment. It replaces the match only on a strictly smaller distance, so on a tie the earliest segment wins. When a segment wins, it computes an interpolated Z from the projection factor and stores the loop index in `indexer`. After the loop, the code keeps vertices 0 through that index and appends the closest point. The name `indexer` sounds like a counter or helper, not "the segment the match lies on". That hides the link between segment i and vertex i being the segment's start vertex, which is exactly why the sublist ends at index + 1.

I'll rename it to `closestSegment` at its declaration, at the assignment inside the loop, and in the sublist call. I'll also reword the comment above the truncation to use the new name, keeping the segment-3 example. Nothing else changes, so the existing tests should pass as they are.